The saved-list pager adapter extends a base class under an unclear, unreadable name, `q0_2`. That makes the adapter hard to read and maintain, and it hides which androidx pager behaviour it relies on. It should name the standard state pager adapter class plainly, as the other pager adapters in the app should too.

SavedListPagerAdapter imports androidx.fragment.app.q0_2 and extends it, passing the fragment manager and the integer 1 to its constructor. Nothing in its name says what that base is. The constructor shape, the same two arguments, and ExplorePagerAdapter passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the same slot all point to FragmentStatePagerAdapter. So I'm replacing the reference and its import with that name. I'm keeping the literal 1 as it is, because that leaves behaviour untouched. Swapping it for the named constant would be tidier, but it is a separate cleanup.

The same alias is used by SearchPagerAdapter and ExplorePagerAdapter, so they need the same rename. Other adapters probably use it too and still need a look. Once every reference is gone, nothing should resolve q0_2 anymore. A test should check that the build compiles and that the saved list still shows one page per ContentKind, in enum order, with the same fragments as before.